In MainActivity's setup code and its colour-picker handlers, several local variables have names that say nothing about what they hold. The sound and mode spinners are populated through locals called items3/adapter3 and items4/adapter4, which are numbered leftovers. The two swatch handlers, selectFirstColor and selectSecondColor, keep the chosen colour in a variable called res, even though it holds a resolved colour value, not a resource id. Please give these locals descriptive names so the code is easier to read and maintain, without changing any behaviour.

Right now the sound spinner reads the R.array.sound string array into items3, wraps it in an ArrayAdapter using R.layout.spinner_layout, and stores that in adapter3. The mode spinner does the same with items4 and adapter4 for R.array.mode. The numbers look like a sequence count within the method and say nothing about which spinner each pair belongs to. In selectFirstColor and selectSecondColor, the local res starts at 0. A chain of id comparisons then sets it from getResources().getColor for the matching swatch, and the result is passed to setBackgroundColor on color1_img or color2_img.

The name res is the real trap. Android code uses "res" for resource ids all the time, and these methods already call getIdentifier and work with R.color ids in the same few lines. A reader can easily take res for an id and not an ARGB value. If someone later "fixes" the code by passing res into something that expects a resource id, it would compile and quietly misbehave. Calling it color states what it actually holds.

For the spinners I'll name each pair after its control: soundItems/soundAdapter and modeItems/modeAdapter. I'm not pulling the repeated array-to-adapter setup into a helper. That would change the structure of onCreate-style code for a rename task, and I'd rather keep this purely mechanical. I'm also leaving the duplicated colour if-chains, the deprecated getColor(int) call, and the loop that clears swatch images as they are, because they're outside the scope of naming.

Edge cases to keep intact: the colour still defaults to 0, a fully transparent colour, when v matches none of the six ids, and the comment about that stays accurate. The if statements are independent, not else-if, so the last match wins. Since ids are distinct that makes no difference, and I'm not changing it. The new names must not shadow any field. I should check that the class has no field named color, soundItems, modeItems, soundAdapter or modeAdapter. The class clearly has fields named sound and mode, plus modeSelect and soundSelect flags. The new locals differ from all of these, so the spinner listeners that refer to sound and mode still bind to the fields. Inside the colour methods, color is only used locally before setBackgroundColor.

Nothing else needs to change. These are method-local names, so no other file, layout or resource refers to them. The XML onClick bindings point at selectFirstColor and selectSecondColor, whose names and signatures stay the same. I'll read each method once more to make sure every use of the old names is replaced, so nothing is left dangling and the compile stays clean.

A test here would only confirm that behaviour is unchanged. Clicking each firstcolor_ and secondcolor_ swatch should set the matching colour resource on color1_img or color2_img and mark only that swatch with the select image. The play button's alpha should still become 1.0 only when both modeSelect and soundSelect are true. Both spinners should still list the entries from R.array.sound and R.array.mode. An instrumented test that taps each swatch and checks the background colour against the expected colour resource would pin this down.